The X509Util class has a lot of noise that makes it hard to read and review. Several methods compute parity values that are never read. The parameter of generateCertificates has a name suggesting a single file rather than a list of encoded certificates. Locals in the certificate-chain validation path carry vague names. One local is called "unused" even though its initializer is evaluated. Please tidy this class so names say what things are and dead locals are gone. Behaviour, public signatures and the state updates to the index fields must stay exactly as they are.

Right now several methods in X509Util do the same small dance: add a constant to nextIndex or lastIndex (or to seedB), store the result modulo 128 into the other field, then compute the same step modulo 2 into a final local named parity or nextParity. In generateCertificates, generateCertificate, the character-decoding loops and the validation method, that parity local is written and never read. The places that really use the low bit, the success branch after validate and the final method, test step % 2 inline and do not use a local.

So the problem is readability, not behaviour. The dead locals make each method look as if it branches on parity when it does not. Other names mislead too. generateCertificates takes base64File, but it iterates a list of strings and passes each one to generateCertificate, so base64EncodedCertificates fits better. In the validation method, instance is really a CertPathValidator and validate is its CertPathValidatorResult. Calling them validator and validationResult makes the null check and the call to getRevocationChecker read naturally.

I am deliberately not touching the field updates. The modulo-128 assignments to lastIndex, nextIndex and seedA are side effects on static state that other code in the class, or elsewhere, may read. Removing them would change observable state even though they look pointless locally, so only the final parity locals go. Those are method-local, have no side effects and nothing depends on them. The modulo itself is pure integer arithmetic on an int, so dropping it cannot change any exception or ordering.

The two integer divisions by zero in the success branch and at the end of the last method are a different matter. Their initializer runs and throws an ArithmeticException when step is odd, so they are not dead code. This cleanup must not change behaviour, so I leave the expressions as they are and only rename the local from unused to trap, since "unused" hides the fact that evaluating it matters. Whether those branches should exist at all needs its own look rather than being folded into a rename.

Edge cases are few because nothing semantic moves. The Build.VERSION.SDK_INT < 24 branch still disables revocation without touching the validator. The newer branch still casts getRevocationChecker to PKIXRevocationChecker and inspects getOcspResponder. The catch of GeneralSecurityException and IOException is unchanged. Renaming a parameter has no effect on callers in Java, so nothing outside the class needs editing. I should still search the project for anything that reflects on parameter names, which is probably nothing.

A test should pin behaviour rather than names. generateCertificates on a list of valid encoded certificates should return them in order, and an invalid entry should still surface as CertificateException. Running generateCertificates should advance lastIndex and nextIndex exactly as before, which I can check by snapshotting the fields before and after a call, if they are reachable from a test. For validation, a chain that validates should return normally, subject to the existing odd-step branch. A failing chain should still produce the SdkRuntimeError.CRYPTO_FAILURE exception.